Several Robolectric test classes each carry their own private copy of the same helpers: one that runs what is queued on the main looper, and one that polls until a condition holds. The copies differ only in how many attempts they allow. The launcher helper has the same loop written inline. The test suite should have a single shared version of this behaviour so that the copies do not drift apart.

Right now `launchFromLauncher` calls `shadowOf(Looper.getMainLooper()).idle()` directly. After it starts the main activity, it runs an inline loop of up to 500 rounds, each idling the looper, checking `main.viewModel.docList.value`, and sleeping 10 ms, and it fails with "the document list was not loaded". PdfRenderActivityTest, CreatePdfTest and DocListActivityTest each declare private `idle()` and `waitFor()` helpers. Their retry bounds differ: 200 in one class, 300 in the other two. I'll move both helpers to top level in this shared helper file and use 500 rounds, the bound the launcher loop already uses. That is the largest of the existing values, so no test that passes today gets a shorter wait. Then `launchFromLauncher` can use both helpers itself.

One side effect is that a load timeout in `launchFromLauncher` now throws the generic AssertionError "condition not reached" instead of its specific message. I accept that in return for a single code path. Each test class drops its private copies and imports `com.pelveno.converter.idle` and `waitFor`. The `Looper` and `shadowOf` imports in those classes probably need checking in case they become unused. Running the existing tests unchanged is enough to confirm the move.